Exception handlers in CacheDataDao, and in many other classes across the app, print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is an unclear, build-tool-specific dependency. The catch blocks should print stack traces through the exception itself, with no behaviour change.

In CacheDataDao, four catch blocks for SQLException pass the exception to ThrowableExtension.printStackTrace, using the fully qualified name. The list query then returns an empty ArrayList. The createOrUpdate, create and delete paths return false. The logging call is the only thing that ties these methods to that runtime class, and it is unclear why application code should depend on it. Throwable.printStackTrace does the same job and is plain Java. So I'll call e.printStackTrace() and leave each return value and all control flow as it is.

The same pattern shows up in many other classes. Some use the fully qualified name, and others, such as EarTemperature and FrameHeader, import ThrowableExtension. Those imports have to go too, or they will fail to compile once the class is no longer available. After that I should search the whole project for any remaining references. A test can probably check that the DAO methods still return an empty list or false when SQLException is thrown.